In the settings screen, turning the app lock on does nothing useful once the unlock prompt succeeds: the success step is unhandled and fails. After a passed prompt, the prompt should stop counting as pending and the app lock should actually be switched on.

Today ActionTask.invoke handles only kind 11, the call stats read, so any other kind, including 5, falls into the else branch and throws UnsupportedOperationException. The app lock switch (ActionLambda2 kind 21) raises the unlock prompt and sets editing on its SecureUnlock owner while the prompt is open. ComposableLambda3 kind 0 clears it on an error, but the success path has nowhere to go. That leaves editing set, and the lock never turns on.

I'll make kind 5 cast the owner to SecureUnlock, clear editing first so the prompt no longer reads as pending, and then launch UnlockTask(owner, true, null, 0) on the owner's scope through IExecutionTask.launchAsyncDefault. I could call SessionManager.setEnabled directly, but routing the on side through UnlockTask mirrors how the switch's off side turns the lock off, so both sides share one path on the same scope. I'll also update the class doc.

A test should check three things: kind 5 leaves editing false and results in the lock being enabled on the SessionManager's monitor, kind 11 keeps working, and other unknown kinds still throw.